The game-run tests step frames in their own hand-written loops, each with its own limit: a 300-frame cap with a separate assert, or an unbounded while loop. Waiting for a game state should work the same way in every test. It should be bounded in wall-clock time so a hung condition fails cleanly instead of spinning forever. It should also assert the condition itself.

Today RocketTest waits for States.Gameover, and then for States.Home, by looping frames(1) up to 300 times and asserting afterwards. HighscoreTest does the same for a plane position, and it also has a bare while loop on Score.planeX < 0 that has no bound at all. A frame count is a poor limit because a frame's game-time length may differ between runs. The duplicated loop-then-assert pattern also invites mistakes, such as the unbounded loop. I'll put one helper in GameRun that takes a BooleanSupplier, draws single frames until the condition holds or ten seconds pass, and then asserts the condition. That needs the assertTrue and BooleanSupplier imports.

In RocketTest both waits collapse to one call each, and the separate assertTrue on Gameover and Home is no longer needed because the helper already asserts them. The checks that follow stay as they are: the played sound, the parachute descending a frame later, and the bloodmambo.ogg music playing. In HighscoreTest the captured planeX is a local variable that the lambda can use, since it is effectively final.